The test server builds the path to the webapp's META-INF/context.xml in two separate places: once to read the database connection settings, and once to configure the embedded Tomcat context. If the location changes, both places must be edited, and they could drift apart. The test setup should name this file in one place, and both uses should agree on it.

In TestServer, connect() parses context.xml to get the first Resource element's url, username and password for DriverManager. The Tomcat startup code also passes that same file, turned into a URL, to context.setConfigFile. Each builds its own new File(WEBAPP, "META-INF/context.xml"). The string is duplicated, so the test's direct database connection and the webapp's JNDI resource are only tied together by matching text.

I will add a static final File next to WEBAPP, resolved against it, and have both places use it. A helper method would also work, but a constant fits the existing WEBAPP field and needs no extra call. The path stays relative to the working directory, the same as WEBAPP. Nothing else in TestServer should need changing, though other literal uses of that path in the test sources still need a look. Behaviour stays the same, so the existing tests that start the server and call connect() already cover it. No new test is needed, and they should pass unchanged.